Every call to clientProxy() on the request-scoped RoutingContext producer bean takes the bean's monitor, only to create the client proxy lazily on first use. Request-scoped lookups happen on every request. Resolving the proxy should cost nothing beyond a field read, with no lock, and should still return the same proxy instance every time.

Today the bean holds a mutable `proxy` field that starts out null. `clientProxy()` is `synchronized` and builds the `..._ClientProxy(this)` on first call, so every later call still takes the lock for a read. The proxy only wraps `this`. Its constructor probably does nothing costly, but I still need to check that it does not touch `declaringBean` or other state that is not set yet. If that holds, the laziness buys nothing and only adds contention. The simplest fix is to build the proxy in a final field initializer. The final field also guarantees safe publication without a lock, whereas a volatile field with double-checked creation would keep the complexity for no benefit.

One edge case matters. The field initializer runs after the super constructor call but before the rest of the constructor body, so `this` escapes while the object is still being built. That is acceptable only if the proxy stores the reference and does nothing else with it during construction. The same pattern applies to the other request-scoped beans with client proxies, namely CurrentVertxRequest, SecurityIdentityAssociation, SecurityIdentityProxy and the id-token producer, so they should change together. A test should check that repeated `clientProxy()` calls return the same non-null instance and that the proxy is delegating for this bean.